The test helper that taps a button and answers the image picker leaves the picker's start intent pending in the application's record of started activities. A later step that follows the app's most recent start can pick up the picker as if it were a screen. The picker should be consumed from that record once the helper answers it.

The helper in AppTestSupport taps the button and takes the picker with shadowOf(screen).getNextStartedActivityForResult(), asserting it is not null. It then builds a small PNG and a content URI to answer with. That pulls the picker from the activity's shadow, but the same start probably also lands in the application shadow's started-activity queue. Robolectric keeps that queue separately, and the helper leaves it untouched. Any later helper that follows the app's next started activity would then get the picker intent instead of the real next screen.

I want the fix to stay inside this helper. Reading shadowOf(screen.getApplication()).getNextStartedActivity() pops the entry. Wrapping the read in assertEquals against picker.intent also checks that the popped entry really is the picker, which a plain discard would not. A test should pin down that a follow after the picker is answered sees the real next screen. Other helpers that open activities for result probably need the same look.